The birth-photo picker on the achievement screen is fragile. If the gallery hands back a picture whose lookup returns no cursor, an empty result, or no file-path column, the screen crashes instead of ignoring it. If the system rebuilds the screen while the camera is open, the photo just taken is lost, because the target path is forgotten. Both cases should end quietly and correctly: bad picks show and store nothing, and camera shots survive the rebuild. The tests should also confirm that a user with no records sees empty charts and the loading spinner goes away.

The gallery branch of the activity's result handling queries the returned URI for the media data column. It calls moveToFirst, reads the string at that column's index, and closes the cursor, with no checks in between. A provider that returns null, a cursor with no rows, or a cursor without that column therefore throws before decodePhoto is reached. In the camera branch, the output path is held in a field that is set when the capture intent is sent. If the activity is destroyed and recreated while the camera is in front, the new instance has a null photoPath, and the shot is never shown.

The fix in the activity is straightforward. photoPath only gets a value when the cursor exists, has a first row, and has the column. The cursor is closed whenever it is non-null. A null path then falls through decodePhoto, and nothing is shown or stored. For the camera case, the path goes into the saved instance state and is read back in onCreate. I prefer this to persisting the path in shared preferences, because it only needs to live across one rebuild and should not leak into later sessions. My main job here is making the test class pin all of this down.

The test content provider currently always returns a one-row cursor with the _data column. I will let the URI drive its behaviour. A "none" path segment makes query return null. The cursor's single column is named after the last path segment. An "empty" segment leaves the cursor without rows. With that, content://photos.test/none/_data, empty/_data and other cover the three failure shapes. "other" produces a cursor whose only column is "other", so the _data index is -1. The valid pick must then use 1/_data so its column matches MediaStore.Images.Media.DATA.

In the gallery test, I call onActivityResult directly with request code 4 for each bad URI, before the good result arrives. Then I assert that the image view has no drawable and that the PHOTO preference is still empty. Feeding all three before the successful pick matters: a stale value left from one of them would show up in those asserts. After that, the existing sizing checks on the valid picture still apply.

For the camera test, I save state with Instrumentation.callActivityOnSaveInstanceState and build a fresh activity via setup(state). I call Background.settle so its loading work finishes, then deliver request code 3 with a null intent to the new instance. The photo and frame views must be looked up again from the new activity, or the asserts would check the dead one. The expected width stays 0.8 of the screen width, with height twice the width for the 50 by 100 image. That only holds if photoPath was restored.

I also want a test for a user with no records, since nothing covers it yet. Opening the screen without times should leave both bar charts, hourly_photo_bar_chart and last_photo_bar_chart, with null data. last_photo_textview should be empty and my_achivement_progress_bar should be GONE, which shows loading finishes even when there is nothing to plot. This needs imports for Instrumentation and Bundle. The dialog text for save versus share also changes in the activity, and that path probably still needs its own check elsewhere.